The FormRadioGroup view's constructor reads its XML attributes into a variable called `a`, and the radio-button builder in `configure` names each new button `r`. These one-letter names make the longer methods harder to follow: a reader has to scroll back to learn that `a` is the styled-attributes array that must be recycled at the end, or that `r` is the button being added. Please give these locals descriptive names so the code reads clearly. Behaviour, attribute handling and the order of reads must stay exactly as they are.

Today the `init` block calls `context.obtainStyledAttributes(attrs, StyleableRes.FormRadioGroup)` and holds the result in `a`. It reads from that name throughout the block: the custom layout resource, font family, text size, constraint error text size, gravity, dividers, orientation and radio direction. Then it calls `a.recycle()`, and a comment warns that nothing may be read after that. Further down, `configure` builds an `AppCompatRadioButton` for each choice. It stores the button in `r`, applies the text size, typeface and gravity inside an `apply` block, and passes `r` to `radioGroup?.addView`.

Nothing here is broken; the problem is readability. `a` is used across nearly seventy lines with a recycle constraint attached. That is exactly where a meaningful name helps most, because a reader has to know at a glance that this is a `TypedArray`. `typedArray` says what it is, and it matches the type that `obtainStyledAttributes` returns, so I'll use that. For the button, `radioButton` is the obvious choice. It also fits the existing comment, which says the divider loop tells dividers from buttons by the RadioButton type.

I considered going further. The init block could use Kotlin's `use` or AndroidX's `withStyledAttributes`, which would remove the explicit recycle and make the name nearly moot. I'm choosing not to. That would change the structure of the whole block, and the comment about recycling after the last read would need rewording. It is a behavioural-adjacent change that deserves its own review. A pure rename keeps this low-risk and easy to check. I'm also not touching other names such as `fontRes`, which is already descriptive.

The main things to check are shadowing and completeness. Inside `apply` on the radio button, the receiver is the button itself, and the outer class's values are reached through `this@FormRadioGroup`. The new name `radioButton` belongs to the outer scope, and nothing inside the lambda refers to it, so nothing collides. I still need a quick look for any property or parameter in the class named `typedArray` or `radioButton` that a local could shadow. I also have to catch every use of `a` before the recycle. Any I miss won't compile, so the compiler protects me there. For `r`, the only use after construction is the `addView` call.

Nothing outside the file has to change. Both names are locals, so no public API, XML attribute or styleable name is affected. The long lines that read `constraintErrorTextSize`, and the `textSize` read, get a little longer. I'll keep the same wrapping as the surrounding code rather than reflowing things, so the change stays purely a rename.

As for tests, a rename shouldn't change any observable result. Any existing tests for FormRadioGroup should pass unchanged. If coverage is thin, it's worth confirming that a view inflated with attributes still gets the typeface, text size, gravity and divider settings it was given. It's also worth checking that `configure` still adds one radio button per choice, with a divider View after each one when `radioDividers` is set. That would show the renamed locals are still wired to the same reads and the same `addView` calls.